In MainActivity, the field that holds the alternating ad-launch state is called `yourLocked`. That name is awkward and reads like leftover sample code. It also differs from the "locked" preference key it mirrors, so a reader has to pause to connect the two. The field should have a clear name that matches the stored key. Ad alternation behaviour must stay exactly as it is.

The activity reads the "locked" boolean from prefs in onCreate, defaulting to true. When it is true, it shows the StartApp splash, provided didAdColonyShow is not set. It then sets didStartAppShow, stores false and writes it back. When it is false, it goes down the AdColony path, and later, where countDownReached becomes true, it stores true again so launches alternate. The in-memory mirror of that preference is the Boolean field `yourLocked`. The "your" prefix adds no meaning, and the mismatch with the key "locked" makes the code and its explanatory comment harder to follow. Renaming the field to `locked` lines it up with both the key and the comment.

This is a pure rename: the field declaration, the read in onCreate, the branch condition, and the two assignment-plus-commit sites all change together. The key string, default value and control flow stay untouched. I keep the boxed Boolean type rather than switching to a primitive, because that would be a separate change. I still need to check whether anything else in the project refers to `yourLocked`. Nothing new needs testing. A check of the existing behaviour should confirm that launches still alternate between the StartApp splash and AdColony, with the stored preference flipping each time.